On the restaurant menu, tapping "+" on a dish for the first time brings in the "-" and the count. Today nothing checks that the "+" keeps its position when that happens. If it shifts sideways, a quick second tap misses it. I want the cart test to catch that shift.

The test opens the restaurant signed in and taps the plus on "Beef Noodle Soup". It waits until the backend cart holds one of r1g1 and then moves on to the mini cart's top-up prompt. Nothing checks the row's layout after the first add. A change that makes the "-" and the count push the "+" to the side would therefore go unnoticed, even though it moves the target out from under the user's finger.

I read the left edge of iv_plus_sign in that row before the tap. After the cart update, I wait with HomeTab.idleUntil until iv_minus_sign is shown, because the minus and count likely animate in and are not there at once. Then I assert that the plus's getLeft equals the value read before the tap. I look the row up again each time instead of keeping the view, since the list may rebind it. Comparing getLeft within the same row is enough, because the row itself should not move horizontally.